The views have a way to make the currently selected objects the new object set, but nothing in the view's header toolbar triggers it. Users have to find the action elsewhere, if they can at all. Every view should show a button for this in its header, placed on the right after the spacing.

AbstractView already builds a lazily created UseSelectedObjectsAction through getSelectedObjectsAction(). The header is built by filling headerBox with toolbar controls and items, then horizontal glue, then the trailing and table-area hooks. Nothing puts that action into the header, so users cannot reach it from the view itself. The fix is a JButton wrapping that action, added to headerBox right after the glue so it sits at the right end, before whatever subclasses add in addTrailing.

I create the button lazily behind a public getActionButton(), like the action. Subclasses or other code can then reach the same instance, for example to change its text or hide it, without a second button being made. Because the button is built from the action, its enabled state and label follow the action, so I don't need to sync them myself. Other files probably need a look, such as the action's enablement or any view that already puts a similar control into addTrailing. A test should check that the header holds exactly one such button, that it sits after the glue, and that repeated getActionButton() calls return the same instance.